WelnetixActionTask's run() still carries a branch for kind 0, a foreground-work step that drives a CompletableResult. No app code ever creates a task of that kind, and the branch needs several library-side types just to compile. Drop kind 0 from the app's copy and leave that work to the real library. The other kinds, including the default CapsuleProvider branch, must keep behaving exactly as they do now.

Right now run() switches on kind. Case 0 walks a series of steps and always completes its source. It completes with null when the steps finish or are skipped, and it completes exceptionally with whatever was thrown. Because of that branch, the file imports CancelledMarker, CompletableResult, WorkRecord, ForegroundTracker, WorkParams and NotificationIntents. Nothing in the app builds a kind-0 task; the real library serves that path. The fix is to comment out the case-0 block with a note that says why, and to comment out the imports only it uses, rather than delete them outright. The other branches stay untouched: the default still treats target as a CapsuleProvider, input as the action name and callback as the reply sink. The same treatment is going into sibling runnables such as ConnectionTask and ActionRunnable, so this keeps them consistent.

One edge case: if a kind-0 task ever showed up anyway, it would now fall into the default branch and fail on the CapsuleProvider cast. I still need to check that no constructor or call site passes kind 0. I also need to check that nothing else in the file uses the imports I'm commenting out, or it won't compile. A test should confirm that the default branch still replies through the callback for a normal action name, and that the file builds without those library types.